The submission tests for the offline form move between tabs in three places, and each place repeats the same two steps by hand. It gets the ViewPager2, jumps to a tab index, then idles the main looper for a short time so the page is laid out. Keeping copies of this in step is tedious, and a future tweak to how a tab switch settles could be missed in one of them. I want a tab switch in these tests to be written once and read plainly as "show tab N", and the tests should behave exactly as they do now.

Right now SubmissionTest switches tabs by hand in three spots. In fillDetails it goes to tab 1 before typing the title and authors. In the manuscript branch it goes to tab 4 before clicking btnPickInterior. In the ISBN/draft test it goes to tab 4 before checking edtPaperbackPrice and clicking btnSaveDraft. Each spot casts findViewById(R.id.viewPager) to ViewPager2, calls setCurrentItem(tab, false), and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The idle matters because ViewPager2 probably builds its pages lazily, so the views on a tab may not exist until the looper runs.

I'll move those two steps into a private static helper next to fillDetails. It takes the activity and a tab index, so every call site becomes a single readable line. I'm keeping the exact behaviour: smoothScroll stays false and the idle stays at the same 100 ms, so no test changes its timing or outcome. I thought about folding the view lookups into the helper too, for example returning the page view. But the callers reach into different widgets, and findViewById on the activity already works once the page exists, so a plain void helper that only shows the tab is enough.

No production code changes, and no other test changes are needed. Later steps in the tests, such as the looper handling after receiveResult, stay as they are. The existing assertions already pin down the behaviour: the fields on tab 1 must be writable, and the controls on tab 4 must be clickable and have the expected visibility. If those tests still pass, the refactor has kept the behaviour. No new test is needed for this helper.